The mail attachment slot count is written as a bare literal 6 in several places. These include the send handler's copy, clear and undeliverable-check loops and the received letter's attachment loader. The comments say they all "use this same count", but nothing enforces it. If the menu's slot count ever changes, these spots would silently disagree. The count should have one authoritative source that every consumer follows.

Right now copyAttachments builds a NonNullList of size 6 and copies slots 0 through 5 from the compose menu's attachment container. clearAttachments empties those same six slots and marks the container changed. hasUndeliverableAttachment scans the same range. The only thing tying these to the menu's real slot layout is a comment promising they match. ReceivedMailItem.getAttachments also hard-codes six, and its comment says entries outside 0..5 are ignored on load. If the menus grow or shrink, the payload would either drop attachments or index past the container, and the receiving side would truncate. The fix is to expose the count from the menus themselves, as ComposeMailMenu.ATTACHMENT_SLOT_COUNT and ReceivedMailMenu.ATTACHMENT_SLOT_COUNT, and reference those constants everywhere.

I prefer that to a private constant in this payload class. The menu owns the slots, so it should own the number. Both menus' slot-building code probably needs to loop over the same constant, and the two values should stay equal so sent mail fits received mail. The comments that mention "six" and "0..5" may need rewording once the literal is gone. Behaviour should not change. A test should send mail with all attachment slots filled and check that every stack arrives, that the compose container ends up empty, and that an undeliverable item in the last slot is still detected.